Tapping the add button on a locked sticker pack should ask "Watch Video Ad to unlock this pack?" with YES and NO, and the prompt should not be dismissable any other way. Today the screen's dialog code does not line up with the AppCompat dialog API, so this unlock flow cannot be relied on.

When the per-pack "isAdseen" flag plus packId is not "true" (a missing flag counts as "false"), the click handler builds a dialog through a builder class named androidx.appcompat.app.l.a_2, with calls like a(false), a(String), b(String, listener) and c(). These names are unclear and do not match the public AppCompat API. The overloaded a means three different things depending on its arguments, so the code is hard to read and probably will not build against the real library. I am switching to AlertDialog.Builder and mapping each call by its arguments: a(false) becomes setCancelable(false), a(String) becomes setMessage, b("YES", …) becomes setPositiveButton, a("NO", …) becomes setNegativeButton, and c() becomes show().

The listeners stay as they are. InternetRetryListener's own offline dialog needs the same mapping, and MainActivity's permission dialogs do too. One trap is that b with a single String is a title there, not a button. A test should check that the dialog message text matches exactly. It should also check that NO closes the prompt, leaves "isAdseen2" unset and starts no activity, and that YES while offline shows the "No Internet" dialog.